The fullscreen launcher picks the normal or the reverse landscape screen by comparing the orientation argument against a bare 0. Callers cannot tell which value means "normal landscape". I want the orientation expressed with Android's standard screen-orientation values, so calls read clearly and behave the same.

Right now `start` always calls `launch` with a literal 0. `launch` opens `LandFullScreenActivity` when orientation is 0 and `ReverseLandFullScreenActivity` for anything else. The 0 is a magic number. A caller reaching for the reverse screen would naturally pass an `ActivityInfo` orientation constant, and nothing says that 0 is the landscape one. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` both where `start` passes the value and where `launch` compares it. That constant is 0 in the framework, so which activity gets picked does not change. It just gets a name. I prefer this to adding a private constant in this class because callers probably already deal in `ActivityInfo` values.

The default branch stays as it is. Any value other than landscape, including reverse-landscape or a stray portrait value, still goes to `ReverseLandFullScreenActivity`. I need to confirm `ActivityInfo` is imported here. Existing callers of `launch` should still be checked, in case they pass literals. A test should pin down that `start` opens `LandFullScreenActivity` and that passing `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` opens the reverse screen.